The user model class in app.model2 is called User2, and the pending topic holder is called CardFragmentArgs2. Neither name says what the type is. Give them descriptive names so that readers of the fragments, observers and view models using them can tell what they hold.

CourseDetailsObserver casts each emitted value to User2? and stores it in CourseFragment.fragmentState. The comment says a ClassCastException is thrown for anything other than that type or null. The class itself is a Gson data class with nullable fields, wrapped by UserResponse under the "user" key. The "2" suffix says nothing about the class, and CardFragmentArgs2 has the same problem: it actually holds a topic click that waits for the platform detail response. I want the names UserAccount and PendingTopicClick. This is a pure rename, so behaviour and nullability stay exactly as they are. The @SerializedName annotations keep the JSON mapping unchanged.

Every reference has to move together. That covers the imports, the casts in the observers (nullable here, non-null elsewhere), the comments that mention the type, the property types on CourseFragment, JaltaViaFragment, OrderFragment and BackendNotificationFragment, and the MutableLiveData in BackendNotificationViewModel. I still need to check the remaining users across the project. A build plus the existing tests should be enough, because no logic changes.